The observer that OrderHistoryViewModel starts on creation no longer fits the code around it. It imports login state from the wrong package, collects a user-state stream the login repository doesn't use anymore, and refreshes the order history instead of reloading the signed-in user. It also can't be handed straight to a coroutine launch the way the other view models' observers should be. It should follow the current auth state, reload the stored user on every change (logout included), then publish the state.

Today ObserveUserCoroutine is a plain class with a no-argument suspend invoke. It collects loginRepository.userState and, for each LoginState, calls historyLoader.refresh() before posting to viewModel.loginState. The view model keeps loginRepository private and has no loginState, so this probably doesn't even build. The rest of the codebase is moving to LoginState under app.auth and to authStateFlow on the repository. The sibling observers for TradeDashboard, Portfolio and Profile are being reshaped the same way, and their emission handlers now reload the logged-in user.

I'll make the class a suspend (CoroutineScope) -> Unit so the view model can pass an instance directly to launch. It takes an optional completion argument that I don't keep, matching the other blocks. The invoke ignores its scope and collects authStateFlow with UserStateCollector. In emit I'll call orderRepository.loadLoggedInUser() before postValue, keeping that order so that a logout still resets the stored user before observers see it. This also needs the view model's constructor properties to become internal and a loginState LiveData to be added there. A test should check that every emitted state, logout included, triggers the reload and only then reaches loginState.